The binding classes for question content and similar screens use opaque single-letter method names and an unclear `u5.c_2` component type. As a result they don't line up with the standard Android data binding API, and they are hard to read or maintain. Each binding should expose the usual data binding contract under its standard names, including handling of variable assignment, so these classes fit the library's expectations.

QuestionContentBinding has no bound variables. Its `b()` clears `dirtyFlags` under a lock. `g()` reports whether `dirtyFlags` is nonzero. `i()` sets the flag to 0x1 and then calls `n()`. `l(int, Object)` always returns false. These match, in order, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from androidx's ViewDataBinding. The constructor's `c_2` parameter is used as the binding component. I'm renaming the methods and typing the parameter as `DataBindingComponent`. That is better than adding comments or wrapper methods beside the cryptic names, because only the real names actually override the library's abstract methods.

onFieldChange needs the three-argument signature with `fieldId`. setVariable also has to be implemented; with no variables it returns false. The behaviour stays the same: dirtyFlags is still only ever 0 or 1. The sibling bindings (PremiumCancellationBinding, QuestionTitleBinding, InquiryBinding, InterestedCountryBinding, VoteBinding) get the same rename. Where they use `R.DetailIds`, it becomes `R.id`. The base classes such as DividerFrameBinding probably need to extend ViewDataBinding properly, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.